The diagnostics synclet logs its failures and cancellations through logging calls whose types and methods have cryptic names such as wur, wvi, wvz.a, c(), b() and h(). Nobody reading it can tell which severity a message gets or what the tag argument means. The rest of the codebase is moving to readable logger names, so this class is now inconsistent with its neighbours. I want this class to read the same way as the others, with no change to what gets logged.

Right now sync() takes a local log key from wvz.a. In the ExecutionException branch it builds its log entry with LOGGER.c().h(wvz.a, "PCPv2.DiagSynclet"). In the CancellationException branch it uses LOGGER.b().h(...). Both results go to CommonHelpers.logFailure along with the class path, the method name "sync", a site character and "DiagnosticsSynclet.java". The static LOGGER is declared as wur. The code works, but these names say nothing. Other callers already map c() to atWarning, b() to atInfo and h() to with. The tag key elsewhere, which was LogTag.KEY in some places, is being merged into LogKey.TAG.

I'm going to rename the types and calls here to match. The field type becomes Logger5 and the local key becomes a LogMetadata taken from LogKey.TAG. The warning and info calls become atWarning().with(LogKey.TAG, ...) and atInfo().with(LogKey.TAG, ...). The severities stay the same: the failure path logs at warning and the cancellation path at info. I considered also changing the factory call to forName, as ProactiveClientImpl does. I'm leaving Logger5.i(...) alone in this class for now and keeping the change to the calls that read badly. The logFailure arguments, the injected site data and the eventLogger status calls stay exactly as they are. So do the returned futures.

Because this is purely a rename, the main risk is a missed call site that still uses the old names and no longer compiles. The other files that use the logger types have to change together. A test should check two things: that a failed dependency still logs at warning with the "PCPv2.DiagSynclet" tag and reports ERROR, and that a cancellation still logs at info and reports CANCEL.